The upload-finished callbacks store the row index in a local variable named `pos1`, which says nothing about what it holds and reads like leftover scratch code. Readers of these runnables should see at a glance that it is the adapter position reported to the adapter. Behaviour must stay exactly the same.

In `AdapterRefreshRunnable.run()`, a local `pos1` starts from `uploadListener.position`. If `uploadListener.viewHolder` is non-null, it is overwritten with `getAdapterPosition()`. It is then passed to `onFeedUploadFinished`. The name `pos1` hints at a second position somewhere, but there is only one. I'll rename it to `position` so it matches the field it is seeded from and the parameter meaning of the adapter call. `PostUploadRunnable` uses the same `pos1` pattern, so it gets the identical rename for consistency. Other runnables that copy this shape probably need a look too.

This is a pure rename, with no change to the null check or to the value passed. I notice that `PostUploadRunnable` also guards against `getAdapterPosition()` returning a negative value, and this file does not. That is a behavioural difference, so it belongs in a separate change, not in a rename. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that `onFeedUploadFinished` still receives the holder's adapter position when a holder exists, and the captured `position` otherwise.